The catalog screen's content branch in ComposeLambdaDispatcher still refers to a CatalogViewModel and a CatalogContentState, and neither exists in the tree. The catalog's real view model is SyncViewModel, and what the screen shows is SyncContent. Because of this, the catalog screen cannot be built or wired up. The dispatcher's catalog case should cast to the real view model and content types, and it should route user intents to that view model's handleIntent.

Right now case 1 of the dispatcher casts target to CatalogViewModel. When the state is a CatalogContentState, it remembers a MethodReference to CatalogViewModel.handleIntent and passes it, together with the content, to CatalogComposables.ContentList. The flags argument is built from CatalogContentState.STABILITY OR'ed with (flags >> 3) & 0xe. Both names point at classes that are missing. The screen actually runs on SyncViewModel, which exposes its state as `state`, and its content is SyncContent. So I swap the four references in this file: the cast, the instanceof check with its cast, the owner class in the MethodReference, and the STABILITY constant.

I am keeping the MethodReference descriptor string as it is. It still names handleIntent taking CatalogIntent and returning Job, and that matches the signature SyncViewModel gains. For this to work, SyncContent has to implement CatalogScreenState, so that the instanceof check against the CatalogScreenState-typed state compiles. It also needs a STABILITY constant; it is 0 (stable), so the combined value comes only from the shifted flag bits. I leave the group keys, the changedInstance invalidation and the error/other branches alone.

I could instead add a CatalogViewModel class that wraps SyncViewModel. That would only duplicate state. Elsewhere the catalog code just aliases the import, which says the names are meant to be the same thing. A test should check two things: that a SyncContent state reaches ContentList, and that invoking the passed function calls SyncViewModel.handleIntent with the intent.